The live-list tests each keep their own copy of the login helper and a hand-rolled loop that steps the main looper and clock, and other test classes repeat the same code. Beyond that, coverage is thin. The rich-list test only checks that the title changes when switching from spenders to earners, not who is listed. The search test only opens a video result and never reaches the games or users tabs. Entering a room from a push also leaves that anchor's online count raised for later tests. I want shared helpers, real content checks, and no state leaking between tests.

This test class carries a private login(mobile) that builds a User with password "123456" and checks the UserResult from Request.login through TestServer.answer. It also has a step(condition) loop. That loop always runs at least 15 rounds and keeps going until the condition holds, with a 10-second wall-clock limit. Each round runs up to 40 looper tasks one at a time, advances ShadowSystemClock by 20 ms and sleeps 10 ms. The one-at-a-time stepping is there because the pull-to-refresh header's scroll checker re-posts itself. The sibling live-video test has its own copy of login as well, so both helpers belong on TestServer where every UI test can reach them. I will replace every step call with the shared frame-stepping call and every login call with the shared login. That also lets me drop the Looper, ShadowSystemClock, Duration, Callable, Request, UserResult and User imports. tearDown currently ends with step(() -> true) to let in-flight requests land. I am removing that call, so I still need to confirm that the shared helper or the server reset covers late responses.

The rich-list test is named for switching between spenders, earners and times, but it only asserts the two bar titles. I am narrowing the name to spenders and earners and checking the actual rows. A small top(rank) helper reads the first row of mListView and collects the text of tv_nick_top1 through tv_nick_top3. This week's spenders should read "[橙子玩家, 阿牛, ]", with an empty third slot because only two people have spent. There is a catch: a tab's header only starts a refresh from rest. So before clicking rb_star_of_anchor I have to wait until mAdapters[0] has rows and mListView is no longer refreshing, the way a real user's tap would arrive. After the switch I wait on mAdapters[3] and expect "[阿牛, 萌萌, 小鹿]", ordered by the coins their received gifts cost.

The search test opens its videos by hand: it waits on the adapter, then on child count past the header views, then calls performItemClick. I am folding that into an openFirst(search, tab) helper. It waits for the tab's adapter to have rows, the list to be at rest and the child count to exceed the header count, then clicks the first real row and returns the class name of the next started activity. Waiting for rest matters here for the same header reason as the rich list. With that helper, the games tab (navigation_bar_2, adapter 1) should open GamesRecyclerActivity after loading the same keyword once.

For the users tab I go back to the videos tab, tap the bar title to reopen the search dialog and type "阿牛". I first let the videos tab settle through openFirst, which also keeps the header at rest, and then switch to navigation_bar_3. There the first user row should open PlayerPageActivity1.

The push-delivery test enters room 201 through LiveVideoActivity, and the viewer that entry counts stays on anchor 阿牛's online figure. That figure can throw off ordering or counts in other tests. I will read the first row of the "anchors" table from TestServer.store(), remember its online value, and put it back once the room join has been awaited. The live-video test gets a matching map of room to online count, restored in tearDown.

The tests themselves should pin down a few things. Each list contains the expected rooms or names in order, including the empty third slot on the spenders row. Each search tab opens the correct next screen. The online counts end where they started.